The download listeners used by the two BraviNix screens are named confusingly. The plain DownloadCallback belongs to the legacy BraviNixActivityOld. The current BraviNixActivity uses a numbered variant, DownloadCallback2. The no-op start, pause and cancel listeners have names that do not match their roles: the legacy cancel listener is called DownloadStartCallback, and the current screen's are "ClipEmpty…" names.

The wanted outcome is a consistent scheme. The current screen gets the plain, descriptive names, and the legacy screen's set is clearly marked as old. Download behaviour on both screens must not change.

Today DownloadCallback takes a BraviNixActivityOld. When a download completes, it dismisses the progress dialog and calls importFile with dir concatenated with fileName. On error, it dismisses the dialog, logs the error, and shows a floating tip from R.string.dl_err. DownloadClickListener, which serves BraviNixActivity, starts its download with DownloadCallback2 instead. That means the unsuffixed name belongs to the screen we are moving away from. The root problem is naming drift. The clearest example is that the legacy cancel listener carries a "start" name.

My plan is to let DownloadCallback serve BraviNixActivity directly. It will keep the same shape: dismiss the dialog first, then call loadAudioFile(dir + fileName) on success, or log and showTip with R.string.download_failed on failure. This probably mirrors what DownloadCallback2 does now, but I need to check that before retiring it. The legacy body moves unchanged into an Old-prefixed class. ExportConfirmClickListener's start, pause, cancel and completion listeners switch to the Old-prefixed names. DownloadClickListener switches to the plain start, pause and cancel notice listeners and to DownloadCallback. Adding an Old prefix instead of a "2" makes it obvious which set can be deleted later. The fields become package-private, so I still need to confirm that nothing outside the package reads activity, dialog, dir or fileName.

Both callers pass dir with a trailing separator, because the path is plain concatenation. The rename must not change that. A test should check three things on each screen. A successful download dismisses the dialog and hands the correct full path to loadAudioFile or importFile. A failure dismisses the dialog and shows the matching message. The id returned from start still lands in activity.counter so that cancelling still works.